NetworkUtils crashes when the device has no active network, and also when a mobile network reports null extra info. isCMWAP and getApnType should return false and null when offline, and isCtwapNet should return false when extra info is null. Tests should cover these cases.

Today isCMWAP takes getActiveNetworkInfo() and calls getTypeName() on it right away for its log line, so it throws when no network is active. getApnType makes the same call without a null check. isCtwapNet does compare mNetworkInfo.getExtraInfo().equals("ctwap"), and getExtraInfo() may return null on a mobile network. In the offline test I plan to assert assertFalse(isCMWAP()) and assertNull(getApnType(context)). In the ctwap test I plan to activate a "mobile" network with null extra info and assert that isCtwapNet is false.

The fixes stay small. isCMWAP returns false early when the info is null. getApnType adds a null check to its mobile condition. isCtwapNet flips the comparison to "ctwap".equals(...), which keeps the exact, case-sensitive match and also accepts null. I also close the cursor in checkNetworkType before its early ctwap return, because right now that path probably leaves the cursor open.